The Java model and networking classes (the record model, the base response, the API client and the search field model) are being moved over to Kotlin versions. The failed-barcodes presenter still uses the old Java types. That includes the records it reads from the intent, the API client it builds, the response-status cast and the search field in its request body. Point it at the Kotlin equivalents so the old Java classes can eventually be removed. Retrying a failed barcode or searching by another field must behave exactly as it does today.

Today FailedBarcodesPresenter reads an ArrayList<Record> from the "scanned_codes" serializable extra and hands it to FailedBarcodeAdapter. It builds its ApiService through ApiClient.getClient with the current server URL. On a search response it casts the first entry of getResponseStatus() to BaseResponse and treats only status code 2000 as success. It builds the request body from a SearchAssetField that gets the values via setMultipleValues and a field name such as "barcode". Nothing here is broken in behaviour. The issue is that all of these types are the Java ones being retired. The other presenters (scan result, web RDP, search, dashboard) are moving to BaseResponseKotlin, ApiClientKotlin and SearchAssetFieldKotlin, and this file would be left behind.

I'll swap each reference for its Kotlin counterpart in place rather than adding an adapter layer or keeping both paths. The Kotlin classes appear to keep the same accessor and setter names, since the sibling presenters call getClient, getStatusCode, setMultipleValues, setField and setCondition unchanged. So the rest of the logic can stay as it is. I keep the comparison as getStatusCode() == 2000 here, without the intValue() the scan result presenter uses. That works as long as the Kotlin getter still yields a boxed integer or a primitive, which I should confirm.

The riskiest spot is the intent extra. The cast to ArrayList<RecordKotlin> is unchecked, so it won't fail at the cast itself. If whatever puts "scanned_codes" into the intent still stores Java Record objects, the failure shows up later as a ClassCastException inside the adapter. I need to check the sender and confirm that RecordKotlin is Serializable. FailedBarcodeAdapter's constructor probably also takes a list of the old Record type and has to change to RecordKotlin, or this won't compile. The cast to BaseResponseKotlin assumes getResponseStatus() on SearchAssetByBarcodeResponse now holds Kotlin instances. That model, or its Gson mapping, probably needs a look too.

Because the request body is produced by Gson with a field naming policy, SearchAssetFieldKotlin has to serialize to the same JSON keys as SearchAssetField did. Kotlin property names, or annotations that rename them, could otherwise shift the keys silently. The null check on getResponseStatus() stays. The empty-assets branch versus the redirect to asset details also stays as it is.

A test should pin down several things. First, the JSON produced by getApiRequestBody for the "barcode" field and for a non-barcode field must match the current output. Second, a response with status 2000 and non-empty assets must redirect to asset details. Third, status 2000 with an empty asset list must take the other branch. Fourth, a non-2000 status must only dismiss the progress. Finally, an intent carrying a list of RecordKotlin must reach the adapter without a cast failure.